The TransitionGroupListener constructor takes parameters with meaningless names (obj, arrayList, obj2, and so on). This makes it hard to tell which transition or view list goes in which position. The parameters should have descriptive names that match the fields they set, so callers and readers can follow the argument order.

The constructor takes six positional arguments after transitionImpl and assigns each one to a public final field: enterTransition, enterViews, exitTransition, exitViews, sharedTransition, sharedViews. The parameter names carry none of that meaning. Three arguments are Object and three are ArrayList, so a swapped pair compiles cleanly. The only way to check a call site is to read the constructor body. I will rename each parameter to match the field it fills and keep the `this.` qualifier on the assignments.

This is purely a naming change. The signature types, parameter order and field assignments stay the same, so callers need no edits and behavior cannot change. I could have added a builder or typed wrappers to stop mix-ups at compile time, but that would touch every caller. That is more than the readability problem needs. No new test is required; existing compilation and any tests covering the listener should pass unchanged.